The X-bet and W-bet handlers in HomeFragment copy numberOne into a local `number` and then use that alias everywhere. Other files in the project are getting the same kind of cleanup, dropping single-use temporaries. The alias adds nothing and makes the handlers harder to read. I want both handlers to read numberOne directly. Nothing should change in behaviour: the same guards, the same payout calculation and the same Pos objects sent to the view model.

In both handlers, once numberOne is known to be non-empty, `val number = numberOne` is declared. After that only `number` is used. In the X handler it feeds the length guard (a length of one or less returns quietly), the calculateComboPayout call, the number argument to Pos, and the trailing `number.length`. In the W handler it feeds calculateNumberPayout, the Pos built as pwPos, and its length. The alias is a plain val copy of the same reference. Nothing reassigns it in between, so it never differs from numberOne.

I'll remove the alias and put numberOne in each place it was used. Keeping it and renaming it would still leave a redundant name. Everything else stays exactly as it is. That covers the isEmpty early return, the `<= 1` guard and its comment, and the choice between getSelectedPoses and "Lo". It also covers the ordering of initLoadingDialog relative to selectPosition and the payWin > 0 check.

There is one risk worth confirming. If numberOne is a mutable property rather than a local, reading it several times could in principle pick up different values. In these handlers there are no suspension points or callbacks between the reads, so the behaviour should be identical. Probably no new test is needed. If there is coverage, it should keep pinning that one-digit input produces no X bet, and that the Pos number and length equal the entered digits for both X and W bets.